When a favourite's nickname changes but the name stays the same, the favourites list keeps showing the old nickname on that row. Rows should refresh whenever the nickname they display changes, so users always see the current nickname.

FavouritesAdapter is a ListAdapter whose DiffUtil callback matches rows by userId in areItemsTheSame. It then decides whether a matched row needs rebinding purely on name equality in areContentsTheSame. The row probably shows userNickname too, so when only the nickname changes DiffUtil reports the contents as unchanged. The ViewHolder is never rebound and the stale nickname stays on screen. Identity by userId is correct, so I leave areItemsTheSame alone and widen the content check to compare both name and userNickname. I'm not switching to full equals on FavouriteUser. That could rebind on fields the row doesn't show, and it depends on what kind of class FavouriteUser is, which I haven't checked here. I also update the doc comment so it states that both fields drive rebinding.

If userNickname is nullable, the == comparison handles null on either side. The checkbox override state is separate, so nothing else in the adapter needs changing for this. A test should feed two lists in which one user keeps the same userId and name but gets a different userNickname. It should assert that areContentsTheSame returns false and the row is rebound. It should also assert that identical name and nickname still return true.